The top-left bounds trim processor sometimes reports a left bound that is too far right. When a new area starts left of the stored left bound but has no content above the stored top, any content it has further left, at or below that top, is ignored. A hit in the area's last row is also skipped. The combined bounds should include all such content, so trimming does not cut it off.

Right now the left-extension pass in TopLeftBounds runs only after the upward scan finds a hit, which sets x and y. If nothing lies above the stored top, x stays at -1 and the pass is skipped, even when rect.getX() < left and the rect has pixels left of the stored left from the stored top row down. The pass is also guarded by y < height - 1, so a hit in the rect's last row never triggers it, although the inner scan already reaches yPointer < height.

My plan is to seed x and y when there is no hit but hasBounds() holds and the rect starts left of the stored left. I set x to left - rect.getX() and y to the stored top relative to the rect, clamped at 0. Then the existing scan handles both cases. I prefer this to writing a second search loop. x and y are still set together, so the consistency check still holds. I relax the guard to y < height. The seeded x can go past the rect's width when the stored left lies beyond the rect's right edge, so the column loop also needs a bound of xPointer < width. Tests should pin down three cases: a second rect with left-side content only at or below the stored top, content in the rect's last row, and a narrow rect that lies wholly left of the stored left.